In the in-app browser, one press of the Back key sometimes goes back two pages instead of one, skipping a page the user meant to return to. One press should step back exactly one page in the web view's history. It should still never go past the page the screen first opened.

The key listener on webView calls goBack() whenever the key code is KEYCODE_BACK, the initial load is complete, canGoBack() is true and the current url differs from the opening url. It never checks the event's action. A single physical press arrives as an ACTION_DOWN followed by an ACTION_UP, so the listener goes back once on each. After the first goBack, if the new page is still not the opening url and history remains, the up event goes back a second time. I could track a "handled" flag between events, but the event already tells me which phase it is. So I only act on ACTION_DOWN and let every other action fall through to the else branch.

This probably lets the ACTION_UP return false and reach default handling. I still need to check that this doesn't trigger a finish or some other second reaction. To cover it, I'll write a Robolectric test that loads a bundle page, completes progress and pushes three history entries. It then fetches the listener reflectively, sends a down and an up BACK event, and asserts getGoBackInvocations() is exactly 1.